When an interstitial is requested after the delay but is no longer loaded, the progress dialog stays on screen with nothing to close it, and the user is stuck behind a spinner. The dialog should close in that case too, while a fresh ad load still starts.

ShowGoogleAdAfterDelay shows progressDialog, waits, and then checks whether the ad is still loaded. If it is loaded, it shows the ad when the activity is in front, and the ad listener dismisses the dialog when the ad opens. If the activity is in the background, it dismisses the dialog right there. When the ad is gone, the else branch only calls LoadGoogleInterstital and never touches the dialog. The same gap is in the Facebook path, which only calls LoadAdFbInterstitial. Since no ad opens, the listener never fires, and the dialog stays up.

The fix is to call progressDialog.dismiss() in both else branches, before the reload starts. I considered dismissing the dialog in the load callbacks instead. That would tie the dialog to a load that may fail or take a long time, so dismissing it at once is simpler. I also update the doc comment. A test should check that the dialog is closed and that a new load is requested when the ad is not loaded, for both Google and Facebook.